The price-saving logic in the call object settings fragment checks the current mode against hard-coded 1 and 2 rather than the named mode constants. A comment warns that those constants must keep their values, which makes renumbering or adding modes fragile. The checks should follow the named constants, so that accurate-price and range-price saving keep working however the constants are defined.

Right now both setValue and saveData branch on `mode==1` and `mode==2`. Comments say these are the literal values of MODE_ACCURATE and MODE_INTERAL and that the constants must not change. That is a hidden coupling. If someone renumbers the constants, or sets mode through them somewhere else, these methods quietly stop matching. setValue would then save nothing, and saveData would return null as it does for an unknown mode. The comparisons should simply reference MODE_ACCURATE and MODE_INTERAL. Once they do, the warning comments are stale and should go. I keep only the note in saveData that any other mode returns null, since that behavior stays the same. I am not switching to a switch statement or an enum. That would touch how mode is stored and passed around, and the goal here is just to remove the magic numbers. The null-view guards and the parsing of the price fields stay as they are.

I should confirm that MODE_ACCURATE and MODE_INTERAL are int constants reachable from this class, probably declared in it, and that mode is always assigned from them. A test should set each mode in turn and check two things: saveData returns a body with the right price fields, and setValue calls saveTempListener.saveCurrentPrice. It should also check that an unrecognized mode value returns null.